The spacer views between label buttons in LabelButtonRow, and the matching ones in ChoicePanel, set their background with a bare 0. Readers can't tell that this means "invisible". Make the transparent intent obvious in both places without changing how anything looks.

Inside LabelButtonRow, for every label after the first, I create a plain View as a divider. I give it a background of 0, add it with width 1 and height matchParent, and set margins of density times 2f. The 0 is an ARGB int, so alpha is zero and the divider paints nothing. It only acts as spacing. A bare literal hides that, though, and it could look like a missing color or a typo for black. ChoicePanel makes the same call in two places: divider1 and createDivider.

I'm switching to Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm not using a color resource because that would add a resource lookup for something that is only meant to be invisible. Color.TRANSPARENT is the same value, 0, so rendering and layout stay identical. The margin math doesn't change. Any test would only need to confirm that the divider's background color is still transparent and that the spacing is unchanged.